Two problems with the web game screen. When the screen is recreated, for example on rotation, the game jumps back to its start page and the player loses their place. Also, if the first page's URL isn't exactly the configured start URL (a redirect or a slightly different form of it), Back does nothing and the user can't leave. Recreation should keep the current pages, and Back should always eventually exit.

In the WebView setup, when a savedInstanceState is present the code calls saveState on it. That writes the WebView's current state into the bundle instead of reading from it. It then calls loadUrl(GameEnv.url) unconditionally, so every recreation starts over at the start URL. I'll call restoreState on the bundle instead, and load GameEnv.url only when there is no bundle or restoreState returns null. The null case matters because a bundle can exist without usable WebView state, and the page must not come up blank then. Whether the bundle actually receives the WebView's state, probably in onSaveInstanceState, still needs a look.

The back callback finishes only on an exact string match between the current entry's URL and GameEnv.url. Otherwise it calls goBack, which does nothing when there is no earlier entry, so the user gets stuck. I'll keep the exact match and also finish when canGoBack() is false. That covers redirects, other forms of the URL, and restored histories.

Tests should check three things. Recreating the fragment keeps the restored page. A fresh start loads GameEnv.url. Back on a first entry whose URL differs from GameEnv.url finishes the activity.